On a G99 base's dual-link setup screen, pressing OK with the retry-count field left empty should still save the screen and close it. The stored NTRIP retry count should stay as it was, not be wiped or break the save. Right now nothing pins this behaviour down.

The test class already opens receiver setup screens with `open(...)` and checks values through `GpsConfigManager.getInstance().getConfig().config`, such as the RTCM frequency assertions. The `DualSetActivity_G99` screen has a retry-count field (`edittext3`) that probably feeds `config.ntrip.retryCount`. An empty string there is an easy input to get wrong. If OK parses it as an integer, it could throw, write a zero, or stop the save so the screen stays open. I still need to check how the activity handles parsing for this field.

The behaviour I want is that clearing the field means "leave the stored count alone" while the rest of the screen still saves. The test reads the stored count first, opens the screen, and sets `edittext3` to empty. It then clicks `button_ok` and asserts two things: the activity is finishing, and `retryCount` equals the value read before. That covers both failure modes, a crash that blocks the save and a silent overwrite. No production code changes here, so this test only records the behaviour the activity needs to have.